The fragment that offers emergency, internet and minute loans calls the shared pop-up and navigation helpers with parameter names that no longer match one consistent signature. Across the app, each screen uses its own spelling for the same arguments, such as msg, okText, positiveCTA, targetActivity, data and isFinish, so the same helper effectively has several vocabularies. The helpers now use one set of names, and this screen needs to call them the same way as the rest of the app. Otherwise it will not compile, and the naming will keep drifting between screens.

This fragment opens several screens. The success dialog shown after a loan calls showSingleButtonPopUpDialog with msg, okText, animationRawRes and positiveCTA, and then navigates to DashboardActivity with isFinish = true. The view, recharge and repay links for the emergency loan call navigateTo with targetActivity. The internet and minute sections pass a Bundle through data. Their "browse" links go to DashboardActivity with isFinish = true and carry PAGE_NAME and INNER_PAGE extras, which the dashboard uses to open the offers page on the right tab.

The cause is drift, not a logic error. Other call sites of the same helpers use their own names for the same arguments: positiveBtnText, listener, iconImage, okClickListener, destination, extras, fragment, clear. The helpers are being settled on one vocabulary. For the single-button dialog that is message, buttonText, animationResId, onButtonClick, buttonIconResId and isOutSideCancelable. For navigateTo it is targetActivityClass, bundle and clearOld. I am updating every caller to those names instead of keeping aliases or overloads in the helpers. Aliases would keep the inconsistency alive and make named arguments ambiguous. This fragment just needs to follow suit, and the other screens change along with it.

The part that needs care is isFinish. The unified navigateTo exposes clearOld, and other callers use that to clear the stack when they return to the dashboard. Swapping isFinish for clearOld here would not be a straight rename. Clearing the whole stack is a different behavior from finishing one screen, so I am leaving clearOld off these calls and dropping isFinish. As a result, this screen is probably no longer closed before the dashboard opens, from either the success dialog or the two browse links. That changes what back navigation does afterwards, and I still need to confirm whether that is acceptable or whether the helper or these calls need to handle it. The comment above the internet browse extras currently says isFinish closes this screen first. That would become false, so I am cutting it back to describe only the two keys.

Nothing else in the calls changes. The extras keys and values stay the same: INNER_PAGE_NAME with INNER_PAGE_INTERNET or INNER_PAGE_VOICE, and PAGE_NAME with PAGE_OFFERS plus the matching INNER_PAGE. The target activities and the success animation resource also stay the same. The other files that call these helpers need the same rename, and anything that still uses the old names will fail to compile, which is a useful check.

A test should check a few things. Each link in the three loan sections should start the intended activity. The internet and minute browse and view links should carry exactly the extras keys and values listed above. Tapping the success dialog's button should open DashboardActivity. It should also record the back-stack behavior after those dashboard navigations, so that whatever is decided about finishing this screen is fixed by a test rather than left to chance.